Calling setEventListener on TouchPianoHandler more than once leaves the earlier listener still collecting touch events. The old and new KeyTouchManager both receive every event. Only the most recently set listener should get touch events, so replacing a listener really replaces it.

Right now setEventListener stores the manager in listener and then launches a new coroutine in scope that collects touchEvents and forwards each event to that manager's onTouchEvent. Nothing keeps track of the launched coroutine. A second call starts another collector and the first one keeps running, so every listener ever set gets every event. The comment says emit suspends until every collector takes the event, which means a stale collector can also hold up emission for the current listener.

The fix is to keep the launched Job in a field and cancel the previous one before launching the next. Overwriting listener does not help, because the lambda captures touchManager directly. Cancelling the whole scope would also kill other work in that SupervisorJob scope. On the first call the stored job is null, so there is nothing to cancel. A test should set two listeners one after the other, emit a touch event, and check that only the second listener receives it.